The StartStopGF tests only check the admin server's success path. Nothing pins down what happens when the server refuses a cluster stop request, such as with bad credentials. We want a test proving that a non-2xx answer fails the operation with exit code 1 and reports the HTTP status in the response message.

The existing test in this class starts a local HttpServer on an ephemeral port, runs StartStopGF through ProgramRun.runWithInput, and stops the server in a finally block. As far as I can see it covers only a successful answer. The failure branch is what handles a wrong password, or a server that answers with an error. Its output format is what callers parse, so it should be fixed by a test too. I'll reuse the same harness rather than mocking the HTTP client. A real server exercises the true request path, the URL built for stop-cluster on cluster1, and how the status code is read.

The handler answers 401 with no body (length -1), so the code cannot lean on a response payload. The run passes "admin,wrong" as input, with target domain1/cluster1, action shutdown, version 5.1 and "execute". The test asserts that the output ends with ExitCode 1 and a ResponseMessage of the form "401: HTTP Error while accessing - clusters/cluster/{clusterName}/{action}", followed by TargetName cluster1. Checking the suffix with endsWith avoids tying the test to any logging that comes earlier in the output. Passing run.output as the assertion message makes failures readable.